Yum data initialization can crash the app or hang silently. When the response message is not a parseable JSON array, the loop dereferences a null array. When any step of the background init throws, the observer never hears about it. Failures should end cleanly and reach subscribers.

Right now the parsing routine takes `info.getMsg()`, passes it to `JSON.parseArray`, and immediately loops over `arr.size()`. If the message yields null, as it probably does for an empty or null string, that is a NullPointerException. The fix that matches the method's existing early-return style is to return when `arr` is null, which leaves `count1`/`count2` untouched.

The second problem is the Runnable posted to `AsyncTask.THREAD_POOL_EXECUTOR` inside the Observable's subscribe body. It logs, reads `rolesName` from `DbEditor`, runs the init steps, and only then calls `e.onNext` and `e.onComplete`. An exception partway through escapes on a pool thread, and the emitter never terminates, so the subscriber waits forever. I'll wrap the whole body in try/catch and forward the exception through `e.onError(ex)`, rather than swallowing it or completing normally, so downstream error handling runs. A test should check two things: a null-parsing message returns without throwing, and a thrown init step delivers onError with no onNext.